Every paginated list screen, including the education complaints list, hardcodes a page size of 10 in its request. The size should be defined once, in the shared base library, so all lists stay consistent and it can be tuned centrally rather than hunting down scattered literals.

Right now EduComplaintListActivity.getData() calls educationProvider.eduComplaints(page, 10), and the same bare 10 shows up in the course list, the article feed fragments, the system message fragment, the article and comment list activities, and the reply list. Because nothing ties these numbers together, changing the page size means editing each call site by hand, and one is easy to miss. A comment in SystemMsgFragment even restates the number, so prose can drift from code too.

I'll put a single shared constant, DEFAULT_PAGE_SIZE, in AppConfig in the base library, which every module already depends on. I'll import it wherever a list passes a page size. This is better than a per-module constant or a default argument on each provider, because the providers live in different modules. The value stays 10, so behaviour shouldn't change. Any end-of-data check that compares a page's item count against a literal 10 probably still needs a look, so it keeps matching. A test should confirm each request sends the configured size.